The display-switching code and the page container's show/hide helpers use cryptic names such as `dic`, `vf`, `lf` and `av`. That makes it hard to tell what each argument is, for example whether `setCurrent` takes a dialog or any screen-like object. I want clear, descriptive names and no needless casts, with screen switching behaving exactly as it does now.

`DisplayController.setCurrent` takes an `Object` called `dic`, which suggests a `DialogController`. In fact it takes a `Screen`, a `Renderer`, or anything else, and anything else falls back to the main screen. Calling it `next` matches the Javadoc. In `switchTo` the argument really is a `DialogController`, so `dialog` fits there. The `Renderer` branch casts `raw.getScreen()` to `Screen` before `showScreen`, yet assigns the same call to the `screen` field with no cast. That means `getScreen()` probably already returns a `Screen`, so the cast is noise. I'll confirm the signature before dropping it.

In `HideChildRunnable` and `ShowChildRunnable`, the fields and constructor parameters become `container`, `view` and `anchor`, and the fully qualified `android.view.View` cast becomes plain `View`. This is a pure rename. The `next != screen` check, the `App.dialogMode<=0` guard and the size-ordered insertion stay as they are. Existing tests should pass unchanged. A regression test could check that `previous` is updated, and that a `Renderer` goes to the fallback branch when `dialogMode` is positive.